When the account details (statement) screen opened from the parking subsidy page is recreated by the system, for example after a rotation, its tabs lose their type. The 全部 tab should still list every deal, including entries such as 提现到银行卡, as it does on first open. Users who rotate the phone currently see the wrong contents.

AccountDetailsFragment gets its type only through its constructor, AccountDetailsFragment(int type), and keeps it in a field. When the system recreates the activity, the fragment manager re-instantiates the fragment on its own. The type the tab was built with is lost, and the field probably falls back to its default. The 全部 tab then no longer shows what it should. The standard fix is to put the type into the fragment's arguments Bundle in the constructor, since arguments survive recreation. Then onCreateView reads type back from getArguments() rather than trusting the field. I am keeping the constructor because the activity builds its tabs with it. The edge case is a recreated instance whose field was never set. Reading from arguments covers it. I still need to check that the host activity re-attaches the restored fragments and does not add duplicate ones.

In ParkingTest I open the parking menu, go to the subsidy screen and tap details_button. I build AccountDetailsActivity from the started intent with an ActivityController. I check that tab 0's account_details_list has rows, then call recreate(). The test should pin down that the list is filled again and that its first row still contains 提现到银行卡.